The building client is hard to read. Its local variables carry long, generic names such as localHttpClient, localHttpGet, localHttpResponse and localBufferedOutputStream. It looks up the connectivity service with a bare "connectivity" string. It also copies the authorization string into an extra local before the Authorization header captures it. I'd like this code to read like ordinary Android/HttpClient code, with short, role-based names and the framework's named constant for the service. Behaviour must stay exactly as it is. The aim is to make future fixes to the download and auth paths easier to review.

Right now setAuthorization copies its auth argument into a final local called authorization. It then builds an anonymous Header whose getName returns "Authorization" and whose getValue returns that copy. downloadMapZip asks the context for the service named "connectivity". If the active NetworkInfo is null or not connected-or-connecting, it calls callback.onFailed("no internet"). Otherwise a runnable executes an HttpGet on buildingInfo.mapZipUrl with authHeader. On a 200 it writes the entity into cacheDir + "/map.zip" through a BufferedOutputStream and records the file on buildingInfo and mapZipFile. On a 302 it passes the response body to onFailed. None of that logic is wrong. The problem is that the names are noise: most variables carry a "local" prefix and repeat their type name.

This is a pure rename-and-tidy job. I'll rename the locals after their roles: connectivityManager, networkInfo, client, request, response, entity and out. I'll swap the string literal for Context.CONNECTIVITY_SERVICE, which makes the intent obvious. Instead of keeping the copy in setAuthorization, I'll let the anonymous Header capture auth directly. auth is never reassigned in the method, so it is effectively final. That needs Java 8 source level. The project already uses try-with-resources elsewhere, but I still need to confirm the configured language level is 8 or higher. I also need to check that Context is imported in this file, since this.context is used but the import itself has to be verified.

The same naming clean-up belongs in BuildingInfoLoader, whose run method uses the identical localHttpClient/localHttpGet/localHttpResponse pattern. It also belongs in SAILS, where the unzip helpers use names like Temp, dirTemp, dd, zis2 and ziis, and the bearing helper assigns to a throwaway local before returning. In the Beacon constructor, the fields called name, offsetX and offsetY and the parameters called name, x and y will be renamed to macAddress, forward and altitude. I should probably grep for any callers or reflection that rely on the old field names.

Because behaviour must not move, tests should pin down the observable contract. The header's name must be "Authorization" and its value must be the exact string passed in. With no active network, onFailed must receive "no internet". A 200 response must leave map.zip in cacheDir and set buildingInfo.mapZipFile. A 302 must forward the response body to onFailed.